When I scroll to the end of a topic's post list (or of the meeting join-request list) and the next page loads, the new entries don't show up properly as additional rows. The adapters tell the list the appended items merely "changed" at positions that did not exist before, so the rows past the first page of 10 may not appear or may render wrongly. Paging past the first page should append the new items as fresh rows after the existing ones, and this should be covered by tests so the load-more path does not silently break again.

Today each adapter's append branch does the right thing to its data and the wrong thing to its notification. In TopicAdapter, ZoneAdapter and ZoneInteractionAdapter the old size is saved, the new page is added with addAll, and then notifyItemRangeChanged(index, data.size()) is called. ApplyForMeetingAdapter is worse: it calls notifyItemChanged(size, list.size()), which marks a single position as changed and passes the count as a payload. In every case the positions start at the old size, which is past the end of what the RecyclerView already knows about. Calling a change event on rows it never had does not make it lay out new ones, so the appended page either never shows or shows in an inconsistent way. ZoneInteractionAdapter's comment even says rows 20 to 29 "are refreshed", which is not true of rows that were just created.

The fix is to report the range as inserted: notifyItemRangeInserted(oldSize, newCount) in all four adapters, keeping the same start index and count. I could call notifyDataSetChanged here, since the refresh branch already does, but that rebinds every row and throws away animations and scroll stability. The adapters already track the exact start and length, so a precise insert is both cheaper and correct. The comment in ZoneInteractionAdapter needs to say "inserted" instead of "refreshed".

For the tests I want to pin down the notification itself, not only what ends up on screen. Visible text could still pass by accident after a later full rebind. So in the GrowFrgTest file I'm adding a static helper, loadMore. It registers an AdapterDataObserver that records each onItemRangeInserted call as "start+count". It then triggers load-more and waits until the adapter holds the expected count. I need to trigger load-more without a real drag. The build sets no default footer, so the SmartRefreshLayout's load-more listener is the path to use. I reach it through ReflectionHelpers on the field mLoadMoreListener and call onLoadMore directly. That is brittle against library upgrades, and the brittleness is worth noting. The helper is public static so MeetingListActTest can reuse it for ApplyForMeetingAct.

The topic test inserts ten copies of the 晨读 post with id 2, each with distinct content, so the first page holds 10 rows. It opens TopicListAct with topicId 1 and the topic name, and waits for 10 rows. It then asserts that loading more reports exactly one insertion, "10+1". It also scrolls to the bottom and checks that the original post text "晨读打卡第十天。" is rendered, so the inserted row really binds. The join-request test does the same with ten copied meetingApplies, and expects "李老师" to appear after the load. That the 11th row is the original post or request depends on the stub server's ordering, which probably puts the copies first. I should confirm that.

One edge case is a single-page result. That still goes through the refresh branch with notifyDataSetChanged and stays as it is. Another is an empty next page. It would call an insert with count 0, which RecyclerView treats as a no-op. I should also check whether any other adapters in the project share the same changed-instead-of-inserted pattern.